There is no way today to send a set of key/value parameters to a server as a POST form and get the reply text back. The wallpaper code's asynchronous request path needs this: it should post its parameters UTF-8 encoded, read the body even when the server answers with an error status, and not hang forever on a slow network.

The helper class g currently ends with a method that returns a program object, and it has nothing for HTTP. The comment I am writing for the new method says the caller is WallpaperUtils2.requestAsync's task, so this method runs on a background thread, not the UI thread. I will still check that call site in the other files. I am adding a static method n(String url, Bundle params). It encodes each key and the String.valueOf of each value with URLEncoder in UTF-8, joins the pairs with '&', and POSTs them through HttpURLConnection with a form content type. Connect and read timeouts are each 15000 ms. For a response code under 400 it reads the input stream. Otherwise it reads the error stream, so the caller still gets the server's message. If that stream is null, it returns null. The body is collected in a buffer and decoded as UTF-8.

Edge cases. A null value becomes the literal string "null". Bundle key order is not guaranteed, so the order of pairs may vary. IOException goes up to the caller. The connection is disconnected in a finally block. A test should pin down the encoded form body, error-body passthrough, and the null return when there is no error stream.